If the player leaves the title screen before its timed hand-off finishes, the app still opens the next screen a few seconds later, which pulls the user back into an app they just closed. Once the title screen is stopped or destroyed, it should open nothing, and a regression test should cover this.

The title screen probably waits a fixed delay through a Handler or a posted Runnable and then starts the next activity without checking whether it is still alive. A user who backs out or switches away during that window gets a new screen popping up anyway. The fix likely belongs in TitleActivity's lifecycle: cancel the pending callback when the activity stops or is destroyed. That is better than checking isFinishing inside the callback, because a destroyed activity could still be holding a queued Runnable. I need to check how TitleActivity schedules the hand-off now. I also need to decide whether pausing alone should cancel it, or only stop and destroy. A rotation or a brief pause should probably not lose the transition.

For the test I build TitleActivity with Robolectric and take it through setup, pause, stop and destroy. Then AppDriver.idle(4000) advances the looper past any delay, and I assert that shadowOf(title).getNextStartedActivity() is null. The test pins down that a title screen left early starts nothing in the 4000 ms the clock runs afterwards.